The phone and TV players need to play DRM-protected DASH streams, but the provider that is meant to supply a DRM session manager per media item is built on unclear types that do not fit the androidx.media3 player setup. It should plug straight into media3, handing back a working session manager for both players.

Today PlayerSourceProvider implements an interface named o_2, stores a j2.f_2, and exposes r(a0_2) returning n_2. The names are unclear, and the phone and TV player code is moving to media3 types: DefaultDrmSessionManager, FrameworkMediaDrm, HttpMediaDrmCallback and DashMediaSource. So this provider has to speak media3 as well. I will make it a DrmSessionManagerProvider, hold a DefaultDrmSessionManager, and override get(MediaItem) to return a DrmSessionManager. The switch on index stays as it is. As the class comment says, both branches return sourceFactory unchanged, so the index and the media item never change the result. I am adapting the type and not merging the branches, because the constructor signature with index is what callers pass.

Elsewhere, PlayerEventListener moves to Player.Listener, and both activities build the session manager and probably hand this provider to their media source factory. I still need to check those call sites. A test should pin down that get returns the exact stored manager for index 0 and for any other index, whatever MediaItem is passed.